The default visibility used by layout builders, text specs and aligned items is called the "tilted state", but it is really a constant that is always true, bound to BOOLEAN_TRUE. The name misleads readers into thinking items depend on wrist tilt. The default should be named for what it is.

Today ItemBindings keeps a lazy reference built from BindingKind.BOOLEAN_TRUE, and getTiltedState returns it. LayoutBuilder uses it when bit 1 of defaults is set. So do BaseLayoutNode, TextBindingSpec and AlignedLayoutItem for their fallback visibility. The value is a constant true, yet the name says "tilted". That is confusing, because ItemBindings also has tiltedValue and tiltAngleValue, and tiltAngleValue really is bound to BindingKind.TILTED. I am only renaming the field to alwaysTrueValue and the getter to getAlwaysTrue and updating the comments. Behaviour stays the same.

Every caller has to switch to the new name: LayoutBuilder's defaults constructor, BaseLayoutNode, both TextBindingSpec constructors, both AlignedLayoutItem constructors, and the comment in SnapshotLookup. I should search the project for any other uses of getTiltedState. A test should check that getAlwaysTrue still returns the BOOLEAN_TRUE expression. It should also check that the defaults path (defaults & 1) picks it in place of the visibility passed in.